Dragging a heater row in the power distributor's list does nothing: when it is dropped below the next row, the list keeps its old order and the distributor's stored order stays as it was. A drop should reorder both, so the order the user arranges is the order the distributor follows.

Today the test drags the first row, Study, down by one row height and checks that dragging starts and then ends. It then asserts that the first row's name is unchanged, so the current no-op is what the test expects. The distributor's own payload (slave 0001, sub 01) ends "000200" then "0003FF" before the drag. Probably the drop clears the drag state but never moves the item in the adapter and never writes the new order back to the device. I want the drop to move the dragged row to where it lands, refresh the list, and rewrite the order entries in the distributor's payload. That order looks like what the "Order first" setting follows.

The payload should come from the list's new order rather than from a separately tracked index swap, so the two cannot drift apart. I still need to check what happens on a drop at the row's own position, which should leave both unchanged, and on a drop past the last row. I will replace the old assertion in the test. It should wait for the payload to end "0003FF" then "000200", then check that the first two rows read Den, Study. Checking both the list and the payload pins down that the screen and the device agree.